On the personal profile screen, the app can crash if the user confirms a new nickname, or an avatar upload finishes, before the user's info has loaded. Both actions should do nothing in that case instead of crashing, and the normal update flow should stay unchanged.

Today the nickname dialog's confirm handler checks only that the text is non-empty and differs from personalTvNickname. It then calls toUserUpdate with dataBean.getAvatar(). getPutFileSuccess likewise calls toUserUpdate with dataBean.getNickName(). dataBean is probably filled in by the user-info query callback. If that query hasn't returned yet, or failed, the field is null and either path throws a NullPointerException. Both updates need the current avatar or nickname to resend whichever half is not changing, so with no dataBean there is nothing sensible to send.

I'll add a null check in both places. In the dialog it joins the existing non-empty condition. In getPutFileSuccess it is an early return. I considered building a partial update with only one field, but the server contract probably expects both fields, so skipping the request is the more cautious choice. A test should set dataBean to null, call each path, and confirm that no update request goes out and nothing crashes. It should also confirm that with dataBean present, the request goes out as before.